Activities call HttpInterface request methods with a bare 0 as the request-method argument. A reader has to go and look up what that 0 means. Callers should state the HTTP method by name, so that each call site plainly shows which method it uses.

In HuodongDetailActivity, when the intent's "flag" extra is "1", initData calls HttpInterface.HUODONG_DETAIL with 0 as the third argument, next to the "a_id" extra. That 0 is probably the request-method selector. The same unexplained literal shows up across many activities, in calls such as pointList, addFeedBack, ACTIVITIY_LIST, getShare, LOGIN, validateCode and SEATBOOKING_URL. The fix is to use the POST constant from com.selnevik.utils.Methods and import it in each file.

I am not adding a comment beside each 0, because a named constant carries the meaning in the code and the compiler checks it. I still need to confirm that Methods.POST has exactly the value the HTTP layer treated as 0 before, so that the method sent stays the same. It is also worth checking for any remaining call sites that still pass a raw 0. A test should confirm that HUODONG_DETAIL still issues the same request method as before.